The steering handler still reaches the emitter's world location through an accessor whose name clashes with the op's float "position" field, which actually holds the outer radius. Its widget script runner also gets its frame from the player registry rather than from the shared frame pool. The handler should follow the naming and frame source the rest of the scene code uses, so it builds and is not misread.

In SteeringHandler, mapVertices, mapNormals and mapVerticesFlagged each cast the source to ActionOp and take the emitter origin with getPosition before reading the inner and outer radii and the camera position. On ActionOp, "position" is also the name of the float field that serves as the outer radius. So getPosition returning a Geometry misleads anyone reading the attenuation maths. LightingSampler and FadeEffect are moving to getGeometry for the same lookup, so this handler has to follow or it will probably stop compiling once the old accessor is gone. I keep each call's integer argument as it is and leave the radius and camera calls alone, because only the accessor name is in question.

The other issue is in runWidgetScript. It takes a ScriptState3 from PlayerRegistry.createFrame, sets locals, runs ScriptExecutor.execute, then clears locals. The frame should come from Flags2.acquireFromPool, passing the same integer argument. I change only where the frame comes from. Setting locals before execution and clearing them afterwards stays as it is. Whether anything hands the frame back to the pool after use still needs a look, and so does whether createFrame has callers elsewhere.

Any remaining getPosition callers that expect a Geometry should be searched for and moved too. A test should check that all three mapping methods still give the same output for an emitter inside the inner radius, between the radii and beyond the outer radius. It should also check that a script run through runWidgetScript leaves its frame's locals null once it returns.